Each time the comments dialog for a content item opens, a new observer is attached to the activity's comments data and never detached. Closed dialogs keep receiving updates and touching stale views, and opening comments repeatedly stacks observers. Observation should end when the dialog closes.

Right now the click handler calls loadComments with the parsed id, then attaches a fresh CommentsObserver to activity.viewModel.comments, using the activity as the lifecycle owner. The observer is tied to the activity, not the dialog. It holds references to the dialog's recyclerView, emptyState, textView, sendButton and commentText, plus the id string. So after the dialog is dismissed it stays registered until the activity is destroyed. Every later comments emission still reaches it and updates views that are no longer on screen. Opening comments several times builds up one live observer per dialog.

I'll keep the observer in a final local and remove it in a dismiss listener on the dialog. Switching the owner to the dialog isn't available, since a plain Dialog isn't a LifecycleOwner. I should check that the bt_close handler closes via dismiss or cancel. Either one fires the dismiss listener, so back-press and outside-touch are covered too. Probably nothing else sets an OnDismissListener on this dialog, but that needs a look. A test should open, dismiss and reopen the dialog, then confirm only one observer reacts to a new comments value.